The protobuf message classes such as `Messages$SetGroupAdminRightsRequest` extend the message base `com.google.protobuf.t4_2` as a raw type. This loses type checking, so builder and parse calls need casts and raise unchecked warnings. Each message should declare its own message type and builder type to the base class.

Right now `Messages$SetGroupAdminRightsRequest` extends `com.google.protobuf.t4_2` with no type arguments, even though it already imports `proto.SetGroupAdminRightsRequestBuilder`. Because the base is raw, its generic methods return erased types. Builder access and default-instance handling therefore probably go through casts or raise unchecked warnings, and the compiler cannot catch a mismatched builder. I am parameterizing the superclass as `t4_2<Messages$SetGroupAdminRightsRequest, SetGroupAdminRightsRequestBuilder>`, the usual self-type plus builder pattern for lite messages. The fields and interfaces stay as they are.

I could add casts at each call site instead, but that spreads the same workaround everywhere. Fixing the declaration once is cleaner. The same edit has to go into the sibling message classes (GroupRef, VoiceMessageRef, ViewPostsRequest and others), each paired with its own builder. A few of those builders come from `app.proto` rather than `proto`, and some files have no builder import I can see, so I still need to check the imports. The builder class should also be checked to confirm it is parameterized to match. A test should confirm the project compiles without the unchecked warnings, and that building and parsing the message returns the typed class without a cast.